The mobile payment presenter, like several other presenters, builds its Rx chains with short, unclear method names (l, a1, t, H0) where the library's usual operators belong. Nobody can tell what these calls do without digging, and they may not match the library's public API. I want each chain written with the standard compose and subscribe calls, and each keeping its current behaviour.

Right now this presenter has three chains. The top-up history request applies RxUtils.withLoading with showLoading and hideLoading callbacks, then hands the list to onHistoryLoaded and prints any error. The fee request applies RxUtils.withProgress(getView()) and routes to onPaymentSuccess or onPaymentError. The template save applies RxUtils.withCompletableProgress and routes to onTemplateSaved or onTemplateSaveError. The transformers and callbacks are fine. The problem is the operator names. From the arguments, l/t are clearly where a transformer gets applied and a1/H0 are where the chain gets subscribed. The t/H0 pair is the Completable form, which takes an action, and l/a1 is the one that takes values. So every one of them maps to compose and subscribe, and nothing else in the chains needs to change.

I am doing the same rename across the other presenters, including compositeDisposable.b becoming add. I will not add wrappers or helper aliases, because that would keep the unclear names alive. Tests should confirm three things. The loading callbacks still fire around the history call. Success and error still reach the same handlers for both the fee request and the template save. And each subscription is still registered through addSubscription, so it is cleared when the presenter is destroyed.